The record we keep of the library-internal code that was cut from the build is misleading for DigestCache. It is still a complete copy of the class: package line, class declaration, fields, every constructor and the closing brace. A reader cannot tell which parts left the build and which parts are still compiled. The record should hold only the lines that were actually cut, each run marked with its original line range, and should name the source path it came from. That way a reviewer can check or restore exactly what was trimmed. WorkHelper, DispatchTask and TaskDispatcher need the same treatment.

Today this record reads as the whole DigestCache class. It still has the package declaration, the class comment, the `implements delegates.PaddingDelegate` header and the two untyped slots `first` and `second`. It also keeps the `(Object, Object)`, `CardView` and `ChipGroup` constructors with their imports, and the final brace. As I understand the trim, those pieces stay in the compiled class, so listing them here suggests they were removed. The problem is that the record mixes kept and cut lines with nothing to tell them apart.

I will strip every line that still belongs to the live class. Where each run of cut lines begins, I will put a marker giving its line range in the first commit, such as 3-9, 12-15 or 73-239. A header comment will name src/main/java/work/db/DigestCache.java and say these lines are library internals that left the build. The result is no longer valid Java, and that is acceptable because it is only a record.

Some edges need care. A few ranges begin or end inside a member: the range 61-65 ends just before a constructor's closing brace, and the `v8_2` constructor's closing brace falls outside every cut range. The numbering must therefore follow the first commit's lines exactly, not the current file. Blank lines count too, so they have to be kept where they fall inside a range.

WorkHelper gets the same rewrite. Its package line, class header, `primary` and `secondary` fields, `containsId`, the extra constructors and the `BigDecimal` and `Map` imports come out of its record. DispatchTask and TaskDispatcher also need their records reduced to cut lines only, though that still needs checking against what each one keeps compiled.

A useful check would merge each record's ranges with the lines still compiled and confirm that together they reproduce the first commit's file. It should also confirm that no range overlaps a line that is still in the build.